A blocking error reaching this API-call path with a title but no message is dropped, and one with a message but a blank title is shown, unlike the sibling helpers. The contract-breach event should also log the request URL like the others do.

Right now `addGstAndSaveMappingSafeApiCall` passes `getBlockingErrorData()` to `SettingsManager.setBlockingError` unless its `message` is null or blank. The sibling helpers (`safeDownloadCertificate`, `updateResOpsCall`, `removeGrowthTipsSafeApiCall`, the unverified-user delete call) all use a `title` check; only `safeDownloadCertificate` is moving to it from a `message` check. I'll do the same here so every path agrees on when a blocking error is stored or cleared. The edge cases flip. A blank title with a non-blank message now clears the stored error. A real title with a blank message is now kept. The comment above still speaks of a blank message, so I should update it to say title.

In the `api_contract_breach_error` event, the URL comes from `response.raw().request().url().b()`. It is unclear what `b()` returns. `updateResOpsCall` already uses `response.raw().request.url.toString()`, so I'll match that property form and keep the `take(100)` limit. A test should check three things. A blank title with a non-blank message stores null. A titled error with a blank message is stored. The event's second argument is the URL string cut to 100 characters.